The bank-card line chart has several drawing faults. The broken line and the highlight circle always use one fixed translucent blue, so the balance chart cannot show its own line colour. When every value is the same non-zero amount, the label sits on the zero line while the line is drawn elsewhere. The date and week labels are measured at one size and drawn at another, so they are not centred under the grid lines. The grey outline of the value bubble is hidden by its white fill. Each chart should use its own colours and draw labels that match the line.

Both the broken-line path and the highlight circle at `linePoint` are painted with the literal `#907FD5F4`, whatever the chart shows. The class already has `brokenLineColor` and `circleColor`, probably filled in by `initColor()` or set by the fragment, but the draw code never reads them. I will use those fields instead of the literal. A balance chart can then show `R.color.brokenline_balance` on both its line and its circle. I still need to check that every chart sets these fields before its first draw, so that none ends up with a zero (transparent) colour.

The y-axis labels branch on `maxY == minY`. When true, the value goes on the zero tick and the max/min labels stay empty. That only fits when every value is zero. If all seven values are equal but non-zero, the line is drawn at the max or min position while the number sits at zero. `maxASminY` is what the max label prints (its name is unclear, probably the larger magnitude of the two). It is 0 only when everything is zero, so I will branch on that. Equal non-zero values then fall into the normal path and are labelled where the line actually is.

The date and week labels have a sizing mismatch. `txtPaint` is set to size 20 in the constructor. The centring offsets (`disWidth`, `height`, each `width`) come from `getTextWidth`/`getTextHeight`, probably measured with `txtPaint`. But `paint` only gets `R.dimen.text_size` after `disWidth` and `height` are taken, and draws in `digitColor`. So labels are measured at one size and drawn at another, and the centring and edge clamping are off. I will give `txtPaint` the dimen size and `digitColor` when it is built, calling `setColor` after `initColor()` so the colour exists by then. Before drawing, `paint` copies its colour and size from `txtPaint`. Measurement and drawing then share one source, and that source stays the single place to change for label styling. Copying `txtPaint` into the draw paint is better than moving the `setTextSize` call earlier on `paint`, because it keeps measuring and drawing tied to the same object.

In `drawTextAndBackground` the outline is stroked first and the white fill drawn over it. Half the stroke width is hidden, and the thin `#EAEAEA` border mostly disappears. Drawing the fill first, then the stroke, then the text keeps both the border and the text visible.

For tests, I will draw the balance line chart into a Canvas subclass that records the paint colour in `drawPath` and `drawCircle`. The first path and the first circle should both carry `R.color.brokenline_balance`. It would also help to check the axis labels for seven equal non-zero values, and that label measurement and drawing use the same text size.